The language item's field for its flag drawable is misspelled as "county" rather than "country". The typo spreads to every place that shows a flag: the main screen's language buttons, the conversation list rows, the language picker and the tests. The field should be spelled correctly everywhere, and flags should still display exactly as they do today.

LanItem in LanConfig holds a countyRes int. It is filled by reflection on R.drawable using the area-derived resource name, with "do" mapped to "do_". MainActivity reads it in initLanView for the left and right language buttons and in the adapter's onBindViewHolder for each row's flag. LanActivity's picker reads it too, and TranslateTest asserts it for zh-CN, en-US, es-ES and es-DO. It is a plain misspelling, so the fix is a rename of the field. Adding a correctly named alias next to the old one would leave two names for the same value, so I rename in place.

The field is package-visible and looked up by plain name, not by reflection on the field's own name, so the compiler catches any reference I miss. Still, I'll search the whole project for "countyRes" to be sure. The existing flag test keeps pinning behaviour, including the es-DO case that maps to R.drawable.do_. It only needs the new name.